The player's error handling compares PlaybackException error codes against the bare numbers 2004 and 2001. Nobody can tell which failures trigger a stream restart or a connection message without looking the numbers up. The checks should read as the errors they mean, with no change in behaviour.

In the error listener of PlayVideoActivity, a code of 2004 calls playStream again with streamUrl and tagUrl. A code of 2001 shows the cant_play_error_msg text plus the check-connection text through Utils.showError. Any other code is only logged. The comment above the checks explains the numbers, but the conditions themselves say nothing. PlaybackException already has named constants for these values: ERROR_CODE_IO_BAD_HTTP_STATUS for 2004 and ERROR_CODE_IO_NETWORK_CONNECTION_FAILED for 2001. I will compare against those constants. Adding local constants would only repeat what the library already defines.

PlayFragment has the same pair of checks around preparePlayerInternal, so it needs the same update to keep the two in step. The replacement only holds if the constants equal 2004 and 2001 in the library version we build against, so that needs a check. A test should pin down that a bad-HTTP-status error still restarts the stream, that a connection failure still shows the message, and that any other code is still only logged.